The image message only carries a URL. The server now also sends each image's pixel width and height, but the client drops those values when it parses the message. Without them, screens that show these images, such as home and study cards, cannot reserve the right space or aspect ratio before the image loads, and layouts jump once it arrives. The image message should read, keep, compare, hash and write back the width and height along with the URL. Messages that carry only a URL, or that have zero sizes, should keep working as they do now.

ImageInfo today holds one field, url, as field 1. clear() resets it to the empty string. equals and hashCode look only at url. writeTo and computeSerializedSize emit it only when it is not empty. mergeFrom reads tag 10 as the string and sends every other tag through WireFormatNano.parseUnknownField. Any width or height the server sends is therefore skipped as an unknown field and lost, which is why callers have no size to lay the image out with.

I'll add two public int fields, width as field 2 and height as field 3, using varint int32. Their tags are 16 and 24, since the field number is shifted left by three and the varint wire type is 0. I'm keeping the public-field style the class already uses for url rather than the private-field, getter and bit-mask style of FragmentStudyWeMeetCard. With that style, zero already means "not set": writeTo skips a zero, the same way url is skipped when it is empty. That keeps the wire output for a URL-only image byte-for-byte the same as now. The related message work in this batch, such as PracticeModule gaining its fields, uses the same this.-qualified form and the 527 hash seed. I'll use that form here too, and reorder the switch so the default case comes last. The seed part of the hash will stay what it was, because 31 × 17 is 527.

Edge cases. A server that leaves out the sizes gives 0 × 0, and callers probably need to treat that as unknown rather than as a real size. Negative int32 values are still written because they are not zero, and they take ten bytes as a varint. computeInt32Size accounts for that, so writeTo and computeSerializedSize must stay in step. equals now also compares width and height, so two images with the same URL but different sizes are no longer equal. Anything that relies on equality, such as diffing lists of cards, will treat a size change as a change. The fields now sit at the top of the class. That is cosmetic, but it keeps them beside the class comment, which I'm updating to list the field numbers.

Whatever code uses these images, such as the home-tab adapters, probably needs a look to start using the sizes. That is separate from this message. For tests, I'll round-trip an ImageInfo with a URL and non-zero sizes and check that all three fields survive. I'll check that a URL-only message serializes to exactly the bytes it produced before. I'll check that parsing bytes carrying tags 16 and 24 fills in width and height. I'll check that a negative width round-trips and that computeSerializedSize matches the number of bytes writeTo actually produces. Finally, I'll check that equals and hashCode react to a difference in size.